The stats list presenter subscribes to tournament match data through an observer type with unclear single-letter names (`f.a.r.a`, with callbacks `b`, `g`, `a`), so nobody can tell which callback handles items, errors or completion. Make it use the standard RxJava observer with readable callbacks, matching the other presenters, without changing what the screen shows.

Today `loadStats` reads the tournament id from the `TournamentModel`, subscribes to `observeMatchesByTournament(tournamentId)`, and passes an anonymous `f.a.r.a<List<CommentModel>>`. Its `b` method checks the id and, for id 1, calls `view.showTopScorers(comments)`. The `g(Throwable)` and `a()` methods are empty. Going by the argument types, `b` is the item callback, `g` the error callback and `a` the completion callback. The neighbouring presenters are moving to `io.reactivex.observers.DisposableObserver`, so the clearest fix is the same swap here: import it, then rename `b` to `onNext`, `g` to `onError` and `a` to `onComplete`.

I'm keeping the bodies exactly as they are. The tournament branching stays as is, and errors and completion stay ignored. Wrapping this in a new helper would hide the mapping instead of making it clear. `BasePresenter.subscribe` probably accepts a `DisposableObserver` already, since the other presenters rely on that, but I should confirm it. A test should check that emitting a list for tournament 1 reaches `showTopScorers`, and that an error or completion leaves the view untouched.